Logging in the TV app goes through unclear helper calls, `Timber.b` and `Timber.f`, each needing an import from `com.melvonex.android.tv.commons`. Readers cannot tell what level a log line uses. Logging should use Timber's standard debug and error calls directly.

In `preDownloadFileUpdate`, two early-return paths log through `Timber.b`. One is when `getDownloadsDir()` yields a null `downloadFolder`. The other is when `_downloadListener` is null. That call depends on an import of `com.melvonex.android.tv.commons.b`. The name does not say what level it logs at, and it ties this file to a commons helper. The same pattern appears in many other files. Those sites read as debug traces, so I'll switch them to `Timber.d`. The `Timber.f(e)` sites sit in catch blocks, so they become `Timber.e(e)`.

In this file I drop the `b` import and change both messages to `Timber.d`. The text stays as it is, and so do the early returns and the IO-dispatcher lookup. The null-folder and missing-listener paths still skip the download. Once every caller is moved, I should check whether the commons `b`/`f` helpers are used anywhere else before deciding whether to delete them. There is no behaviour to test beyond compiling. At most, a test could check that a null downloads directory still returns early without notifying observers.